Each photo frame widget needs its own transition animation choice, stored alongside its other settings. Right now the helper can save things like the background per widget, but it cannot save the animation. That means a user's chosen animation can't be kept with the widget's record.

The helper keeps one row per widget in the photoframe2 table, keyed by widgetId. Existing setters such as setBackground take the widget id and a value, lock on DB_LOCK, get the writable database and update that widget's row. There is no equivalent for the animation column, so callers cannot persist an animation choice. I'll add setAnimation(widgetId, value) in the same style. It writes "animation" into photoframe2 where widgetId=?, passes the id as a string bind argument, and returns the number of rows updated. I'm copying the existing pattern instead of building a generic column setter so the callers and the locking stay consistent.

Open points: I should check that the animation column exists in the schema and its upgrade path. That still needs a look in onCreate/onUpgrade. If no row exists for the widget, the update changes nothing and returns 0. Callers should handle that, because this method does not insert a row. A test should save a value, read it back, and confirm it returns 0 for an unknown widget id.